Several store pages show JSON text instead of plain values.

- A store name with quotes in it comes back on 我的 with its escape characters still in it.
- A 客服微信 that was never set shows up as "null" in the store edit form.
- The location preview receives the store name wrapped in quotes.
- A rejected photographer application still shows approve and reject buttons, because its status is read with quotes.

There are two further problems. If the store profile cannot be loaded, 编辑店铺信息 sits as an empty form instead of leaving. After 互传, the order detail should show the transfer record.

The store tests should pin down the correct behaviour.

Several view models and screens read string fields by taking the element's JSON text and trimming quote characters. BMineViewModel does this with toString().trim('"'). That works for a plain string. It breaks for a string that contains quotes: the escaped form keeps its backslashes. A JSON null comes through as the word "null". BStoreEditScreen's str helper takes a primitive's content. For a JSON null that is also "null", so an unset 客服微信 lands in the form as text. If the user saves, that text would probably be written back. In the same screen, the load's onFailure only clears loading. The user is left on a blank form that could be saved over real data.

The store tests currently pin the broken behaviour, and their comments say so. The location preview assertion expects Route.LocationPreview with "\"逐梦影棚\"" and notes that the name keeps its JSON quotes. The photographer application tests expect four blank buttons because "the status keeps its JSON quotes, so even the rejected one counts as open". Once the readers return the real string, both expectations become wrong.

- The preview should get 逐梦影棚 unquoted.
- The pending card should have two buttons and the rejected one none, so the count drops to 2.
- In the reject-fails case, the list that stays behind also holds 2 buttons.

I will fix the readers to return a primitive's string content, and empty for a missing key or JSON null. I will not just strip more characters. Trimming can never undo escaping, and "null" is a legitimate value nobody should have to special-case. BMineViewModel will use a shared helper from core that treats null as absent. The edit screen's str will use contentOrNull. The order-detail, application and transfer readers probably carry the same pattern and still need a look. Their assertions here depend on them. For the failed profile load, I will pop back rather than show an error state inside the form. The page has nothing valid to edit, and the network toast already explains why.

The edge cases are values with embedded quotes, explicit nulls, and missing keys; all three must read cleanly. In the edit test, I will set the store name to 逐梦"文三"店 and save. Then I wait for exactly that text on 我的 after the reload, which catches any leftover escaping. I will also assert that the 客服微信 field starts empty and that the saved serviceWechat is "" rather than "null". The other saved fields stay in the same list assertion.

On order detail, the first blank button is the copy chip. Its test should check that the toast 订单信息已复制 appears. It should also check that the fourth clipboard line is the store name and address, "逐梦影棚 杭州市西湖区文三路 88 号", which guards the copied text against quoting too. After the 互传 flow returns to BOrderDetail(101), the test reads the transfer from /api/store-b/orders/transfers by orderId. It then waits for the from and to store names, 逐梦摄影店光影时光摄影店, and asserts that the record's createdAt, cut to minutes, appears exactly once. That proves the page reloaded and shows one record, not a duplicate.

For the failed load, a new test opens BMine and stops TestBackend.server. It taps the store and expects the toast 网络不稳定，请检查网络后重试, then navigation back to BMine. The server is restarted on the same port in a finally block, so later tests are unaffected.